Call sites that look up ancestors with getParent still cast the result to the requested type, such as BasicOverhead, TransformableEntity or BasicFloor. These casts are now redundant noise and likely raise warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In TaskLight, calculateNamedPoints and a later method that computes a centre point both fetch the overhead with getParent(BasicOverhead.class) and then cast the result to BasicOverhead. getPossibleOptions does the same with a TransformableEntity cast. The same pattern appears across the hierarchy: TackablePrivacyScreen, BasicMaterialEntity, the floor helpers that use a FloorFilter, ScalableTransformableTriggerUser, and others. getParent appears to be generic over the requested class, so each cast is redundant. Filter-based calls such as BasicCeiling's getMyFloor can also drop the cast, which probably means the filter carries its type too. I'm dropping only the casts and keeping the null checks, since getParent can still return null when no matching ancestor exists.

Other call sites probably need the same cleanup. Similar accessors, such as getFirstChildByClass, the world attribute proxy's get, and buildClone, appear to have typed returns as well, so their casts can go too. I'll still need to check every call that passes a raw Class or a non-generic filter, because a missing type parameter would turn a dropped cast into a compile error. Behaviour should not change. The existing tests should still pass, and a compile with no new unchecked or redundant-cast warnings is enough to confirm it.